The travelling hit effect, which moves from a start point to a target and then applies impact feedback, is still written against an older target type and older helpers. Other hit paths now address their target through the shared actor model and show damage and status text through the world object, and they all reach the same landing reaction on monsters. This effect should work the same way: keep the same path, text, impact sprites, status sprite and hit-timer behaviour, but reach its target, text display and monster reaction through the same model and routes as the other hit paths.

Today `AnimatedEffect` keeps its target as an `ArrowInfo` and reads that object's `H`, `u`, `cG` and `cN` fields directly. `spawnEffect` works out the path delta from `target.idX` and `target.idY + target.H`, adjusted for modes 7 and 8. It sets the step count from the Manhattan distance through `Camera.abs` and never lets it fall below two. When the last step is reached, it shows the damage value and any sound name through `Game.floatingText.show`. It sets the target's hit timer to 2, runs a monster reaction when the target is type 1, adds impact sprites by `type`, and may add a `StatusEffect`.

The problem is that the rest of the hit code has moved on. `FrameSprite` and `SpriteTables` now treat their targets as actors with `objectType` and `idX/idY`, and `FrameSprite` also sets `timer`. They send all floating text through `Game.world.showText`, and they call `landOnGround` on `Monster2` for the type-2 effect. This class is the odd one out. It uses a different target type, a different text sink and a different monster method (`applyStatus`), so a hit from it can behave differently from a hit through the other paths. I want to fix that here by matching what the other hit paths already do.

My plan is to change the `target` field and both `spawnEffect` parameters to the actor type `Actor2`. The fields then line up like this: `H` becomes `verticalSpeed`, `u` becomes `timer`, `cG` becomes `objectType`, and `cN` becomes `frameHeight`. The name `verticalSpeed` is unclear for what acts here as a vertical offset added to `idY`. I still use it, because it is the field that fills this role on the actor. I use the same field in every place, so the path end, the text anchors and the impact sprite positions stay together. `Camera.abs` becomes `Trig.abs`, which should be the same plain absolute value. The step rule of "at least two" stays the same. Both text calls go to `Game.world.showText` with the same arguments. The kind-2 branch calls `landOnGround` instead of `applyStatus`, to match the other paths. The status sprite becomes an `AnimatedSprite6`, which is the same sprite class this file already uses for the type-driven impact. It keeps the rule that `delay` is 0 for one state value and 1 otherwise.

I could have kept `ArrowInfo` and added a small adapter. But that would leave two target models alive for the same job, and every caller would still need to convert. Moving the whole class over to the shared model is simpler and follows what the neighbouring classes already do.

There are some things I still need to check. The cast to `Monster2` when `objectType == 1` only works if `Monster2` is an `Actor2`. `AnimatedSprite6` must expose a `delay` field it can set, and it must accept the state value as its third constructor argument. Every caller of `spawnEffect` has to pass actors now, and those callers still need a look. The `kind != 1` guard must stay in front of all impact sprites. So must the check that skips the damage text when the value is 0 or the sentinel value.

A test should spawn the effect against a monster actor and step it to the end. It should then check several things: the text appears at `idX` and at `idY` plus the vertical offset minus the fixed lift, `timer` ends at 2, kind 0 calls `updateOffset`, and kind 2 calls `landOnGround`. It should also check that the status sprite is queued only when `defaultState` is not -1. A very short path should still produce two steps, and modes 7 and 8 should shift the end point as they do today.